The scene-step screen that names an executed key is cluttered with explicit casts to BaseView on every lookup into the current execute data's base-view map. The lookup probably already yields a typed view, so the casts add nothing except noise and compiler or lint warnings, and they keep an import alive that serves no other purpose here. Similar redundant casts sit in a few sibling screens and adapters. I want these spots cleaned up so the code reads plainly and builds without the warnings, with no change at all to how key and action names are set or shown.

In the handler that finishes editing a key, the fragment stores the current base view into the base-view map under CurrentOpsition and copies the execute item's own baseView.rcKeyInfo into that item's keyInfo. It then reads that map entry back several times. Each time, it casts the entry to BaseView before reaching rcKeyInfo.mKeyName. If the key name is null or empty, it writes the text_key string into the entry and builds mActionName from the room button name, a space and that default. Otherwise it builds mActionName from the room button name and the stored key name. If ByteUtil.Stringlength reports more than 24, it falls back to the key name alone. ShowName gets the key name in both branches, and isOk is set to true.

The casts look left over from a time when the map was raw or keyed to Object. The map is probably declared with BaseView, or a subtype exposing rcKeyInfo, as its value type now. That would make every (BaseView) here a no-op that only produces "redundant cast" warnings. I still need to check the declared return type of getBaseViewMap() before relying on that. If it turns out to be raw, dropping the casts would not compile. Then the right move would be to type the map, not to keep the casts.

Once the casts are gone, BaseView is not referenced anywhere else in this fragment, so its import becomes unused and should go too. The expression GlobalVariable.mCurrentExecuteData.getBaseViewMap().get(CurrentOpsition) still repeats many times. Pulling it into a local would be tidier, but I am keeping the edit to a mechanical cast removal so it stays obviously behaviour-preserving and easy to review next to the other files.

The same kind of cleanup applies elsewhere. In the panel scene step, the (byte) cast on getLinkageDevId() only makes sense to drop if that getter already returns byte. In the test-code screen, the byte cast around the getRfDevId()/addr ternary likewise depends on both operands already being byte. In the slave adapter, Math.round of a float divided by 10f already yields int, so the (int) is redundant. In the linkage item activity, the GlGlobalMacroInfo cast disappears along with its import, on the assumption that globalMacroListGet() is typed. Each of these signatures deserves a quick look, because a narrowing cast hidden inside a ternary or an arithmetic expression can silently change the result type if the operand types are not what I expect.

On edge cases, the control flow and comparisons are untouched. The null-or-empty check, the default name from text_key, the strict "> 24" length test and its fallback, and the ShowName assignment all behave as before. The string concatenation still goes through the same stringBuffer. Nothing here alters what happens when the map lacks an entry for CurrentOpsition. That path behaves exactly as it did, and this edit is not the place to change it.

A test for this screen should pin the naming outcomes. An empty or null key name should produce the default text_key name in both the key info and ShowName, with mActionName equal to the room button name, a space and that default. A normal key name should give the combined action name. A combination measuring over 24 by ByteUtil should give the bare key name as mActionName. In every case isOk should end up true. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main check.